On the buddy tab, tapping 去聊天 on a match dialog opens the chat after a delay. If the user leaves the app before that delay passes, the app can still try to start the chat from a dead screen, which it should not do. The message listener also piles up across logins and outlives the fragment.

Right now the postDelayed block in MyDaziFragment builds the bundle and calls startActivity with requireActivity() unconditionally. If the activity is finished and destroyed before the delay elapses, the fragment is detached, requireActivity throws, and a chat launch is attempted for a screen that no longer exists. The simplest fix is to return from the postDelayed lambda when the fragment is not added. Cancelling the pending runnable in onDestroy would also work, but the guard covers every path that detaches the fragment and needs no extra bookkeeping.

While I'm here, getUnReadMessage adds msgListener on every successful login, and its own comment admits that a second login registers it again. Removing the listener right before adding it keeps a single registration. Removing it in onDestroy, before logOutEasyIm, stops callbacks from reaching a dead fragment. The test should pause frames, tap chat, destroy the activity, idle 1.5 s, and assert that no activity was started.